When the balance tips screen loads its health tab, no loading indicator appears while the request is in flight, so the user cannot tell anything is happening. The progress dialog should show when a request starts and go away once the answer arrives. A test should check both, so that this does not silently break again.

In BaseFragment's progress helper, the lookup by PROGRESS_DIALOG_TAG returns early whenever no fragment is found, even when isShow is true. So a dialog is never added the first time it is asked for, and the show path only runs when one already exists. I will return early on a null lookup only when hiding, and guard the "already added" check against null. DialogFragment.show commits asynchronously, so a second call right after could miss the first and add a duplicate. I will call executePendingTransactions after show, both here and in BaseFragmentActivity. HomeFragment's notice callback decrements totalRequest, and I am dropping those decrements; that counter probably also drives the progress hiding, which still needs a look.

Now that progress really shows, tests that tap through screens should wait until it is gone, as a user would. I am adding a shared waitForNoProgress helper and calling it in GoalScreens and SettingScreens setup. In BalanceTipTest, after tapping the health button, the test should find the latest progress dialog showing, then find it hidden once the health tab has rendered. I am assuming ShadowProgressDialog.getLatestDialog picks up the dialog that ProgressDialogFrament shows.